SocketPlatform is still written against an older platform base class and its old names. The TLS platform abstraction has moved to a base that sets ALPN protocols over HttpProtocol values and ranks platforms by priority. SocketPlatform needs to follow that contract so it plugs in alongside the others and keeps configuring hostname, session tickets and ALPN the same way.

SocketPlatform currently extends PlatformBase. It overrides configureTls(SSLSocket, String, List<Protocol>) and getApiLevel(), and encodes ALPN through PlatformBase.encodeProtocols. The shared abstraction is now TlsPlatform, which declares getPriority() and provides a static encodeProtocols(List<HttpProtocol>). That method writes each protocol name as a length byte followed by its ASCII bytes, and it skips HTTP_1_0. So this class no longer matches the contract it has to implement. I'll switch the superclass to TlsPlatform, rename the override to setProtocols and change its list type to HttpProtocol. getApiLevel becomes getPriority, still returning the stored apiLevel.

The body stays as it is, apart from calling TlsPlatform.encodeProtocols. When a hostname is given, it enables session tickets and sets the hostname through invokeIfPresent. It calls setAlpnProtocols only when resolveMethod finds that method on the socket's class. Keeping that reflective guard matters because the method is absent on some sockets. Other callers of configureTls or getApiLevel probably need updating too, and I still need to check for them. A test should confirm that the ALPN bytes come from TlsPlatform's encoding and that HTTP/1.0 is left out.